Library code that needs string and drawable resource IDs, such as the workout broadcast receiver's completion notification, gets them from a hand-written holder class. That holder is a second source of truth for resource IDs. It has to be kept in step with the real resources, and it has different nested group names across files. Resources should be referenced directly through the library's generated resource IDs so that the build checks them.

In WorkoutBroadcastReceiver the notification that opens the main activity gets its title and text from LocalizedStrings.getString, using LibraryResources.StringIds.qwil_ijl_yecp and asmajlynTpbj. Its small icon comes from LibraryResources.DrawableIds.qwil_vipzqmsltbfw_iu. Other callers reach the same drawable through LibraryResources.Drawables instead, so that holder has at least two drawable groups. A mismatch between it and the actual resources would only show up where it is wired, not at compile time. I plan to import com.drabedex.hiit.lib.R and use R.string and R.drawable with the same resource names, and to drop the LibraryResources import. The LocalizedStrings.getString calls and the rest of the builder setup stay as they are. I am choosing the generated R class over tidying up the holder, because R is always in sync with the actual resources and leaves nothing to maintain.

The same swap applies to every other user: WorkoutNotifications, the settings listeners and WorkoutProgressBuilder. After that I should check whether LibraryResources has any remaining references and can be deleted. One edge case: R IDs in a library module are not final constants, so any switch statement over these IDs would break. I should search for one. A test should post this notification and assert that its small icon and text resolve to the expected resources.